The Engine definition no longer fits the code around it. Koin's parameter type is now ParametersHolder, not DefinitionParameters. Engine's constructor parameters have been renamed as well: persistentSettings, raceDataController, raceDataProvider, timeSyncController, raceEventController and analytics. The named arguments in the definition still use the old names, so the module does not compile and the app cannot start Engine. The definition needs to build again and still resolve all eight dependencies.

The definition is a lambda taking a Scope and a DefinitionParameters. It builds Engine with named arguments: prefsSource, localEventSource, dataNotifier, timeSource, raceEventSource, videoReplayController, liveVideoController and analyticsTracker. Each one is filled by scope.get for a specific type. Koin's parameter type is now ParametersHolder, and PlaybackControllerFactory already uses it. Engine's body also uses persistentSettings, so its parameter names have changed. With the old names, the named arguments do not compile. I will change the import and the lambda's parameter type, and rename the arguments to match Engine's constructor, keeping the same type resolved for each one.

I am keeping named arguments rather than switching to positional ones. Names keep each resolved type tied to its parameter, and the other factory relies on that for the same reason. The renames need care. RaceStateStore must go to persistentSettings, JalveTixService2 to raceDataController, RaceDataNotifier to raceDataProvider, TimeSource to timeSyncController, RaceEventRepository to raceEventController, and AnalyticsTracker to analytics. The two video controller names stay as they are. A test should resolve Engine from a Koin module with all eight definitions and confirm it is created. It should also check that leaving out one definition makes that request throw, as the KDoc says.